The login-keys message stores field 8, the minimum permitted version check, as an opaque byte array. Any code that needs the values inside has to decode those bytes by hand, and nothing enforces their structure. The server sends this field as a structured sub-message. The generated class should expose it as a typed nested object, built the same way as its neighbours such as the intranet domains info and the bottom tab info, so callers can read its fields directly. Existing data on the wire must still parse, and serialising it must produce the same tag.

Right now `minPermitVerCheck` is declared as `byte[]` and defaults to `WireFormatNano.EMPTY_BYTES`. It is written with `writeBytes(8, ...)` only when it differs from the empty array, sized with `computeBytesSize`, and read under case 66 with `input.readBytes()`. Every other nested structure in this class is handled differently. `intranetDomainsInfo`, `loginTypeScode` and `ww170BottomTabInfo` are typed message fields that default to null, are guarded by a null check, and go through `writeMessage` and `computeMessageSize`. Field 8 is the odd one out, so its contents reach callers as an undifferentiated blob.

The cause is simply the wrong field type in the schema for this class. Tag 66 is field 8 with wire type 2. Length-delimited bytes and embedded messages share that wire type, so switching to a message type changes nothing on the wire. The same payload that used to land in a byte array can be parsed straight into an object. That makes this a type fix, not a protocol change. Related schema corrections elsewhere are not the same kind of fix, for example Upgrade's `upgradeInterval` and `upgradeTimes` becoming int32 and `isUpgradeDialog` becoming bool.

I could keep the bytes and offer a helper that parses them on demand. That would leave two representations and still push decoding onto callers. Following the nano pattern the class already uses for its other sub-messages is simpler and consistent. The field becomes a `MinPermitVerCheck` reference that defaults to null. It is serialised only when non-null. When parsing, the object is created lazily and then passed to `input.readMessage`.

There are a few edge cases. Because the code only creates a new instance when the field is null and reads into the existing one otherwise, a repeated field 8 in one stream merges into the same object. That matches protobuf semantics for embedded messages, whereas the old bytes path simply overwrote. An empty sub-message is now emitted whenever the field is non-null, even with no fields set. Before, an empty byte array was skipped. Callers that compared against `EMPTY_BYTES` or assumed a non-null default now have to null-check. The `MinPermitVerCheck` class itself has to exist with its own nano read, write and size logic. Any code that reads or assigns this field as `byte[]` probably needs updating, and I still need to search for those uses.

A test should build a message with a populated `minPermitVerCheck`, serialise it, parse it back, and check that the nested values survive. It should also check that an unset field produces no tag 8 and parses back as null. Bytes that were valid before should still parse now, so those bytes should be fed through the new parser too.